A saved server that is whitelisted, or connected to with the user's certificate pass, currently takes whatever certificate it shows and replaces the one the user accepted earlier. The login request path goes further and trusts every certificate. Once a certificate is remembered for a server, only that certificate should be taken, so the user's first acceptance actually holds.

The trust manager in HttpRequestSSLUtil accepts a certificate when it matches the one saved for the serverId. When it does not match, it still accepts when certificatePass is set or CertificateHelper.isInWhiteList(serverId) is true. In that case it saves the new leaf over the old one. So the pass and the whitelist quietly swap out a remembered certificate. I want both of them to apply only while nothing is saved yet for the server, which means also checking that CertificateHelper.hasSavedCertification is false. I keep that path rather than dropping it, because it is how a certificate gets remembered the first time. After removeCertification clears the entry, the pass or the whitelist can seed a new certificate again.

The class comment and CertificateHelper's comment both need to say this. QBW_LoginHelper.setUrlRequest calls trustAll when sslCertificatePass is set. It should go through HttpRequestSSLUtil so it follows the same rule. A test should whitelist a server after its first accepted connection, then serve a different key and expect a refusal, cleaning up the saved entry afterwards. A login test should reach the accepted device twice and be refused by the other one.